In the server-name translation in `ServerNames`, the country lookup binds its match to a one-letter variable `c` in both the exact-match path and the substring loop. That hides what the value is: the pair of localized names. I want a descriptive name so the code reads clearly, with no change in behaviour.

Right now the function strips emoji from the name and lowercases it into `key`. If `key` is exactly a key in `countries`, it returns the first or second element of the pair depending on `ru`. Otherwise it walks the entries sorted by descending tag length. For the first tag found in `key`, it splices the localized name in at that position in the cleaned name, once, and trims the result. In both places the pair is called `c`, which reads like a country code or a character. In fact `first` and `second` are the Russian and non-Russian display names, so I'll call it `names` in both spots.

This is purely a rename of local bindings. The lookup order, the length-descending sort, the single replacement and the trim all stay the same. A plain rename keeps the change small, so I won't extract a helper for the repeated ru/else choice. Existing tests should cover it: an exact match, "ukraine" winning over "uk", and an unmatched name coming back unchanged.